In the add-group-admin list, tapping a row can sometimes select or highlight the wrong member once the list has changed after that row was bound. Tapping should always select the row actually tapped, and a tap on the row currently selected should clear the selection.

The click listener set on binding.root compares selectedPosition against currentPosition. That value is probably captured when the row is bound, so the closure keeps whatever position the view had at bind time. If items are inserted, removed or moved without that row being rebound, the stored value no longer matches where the row sits, and a tap selects or unselects the wrong index. The previous and new selected positions are then redrawn using that stale number too.

I'll read bindingAdapterPosition inside the listener at click time so the current adapter position is used. It can be RecyclerView.NO_POSITION while a layout or removal is pending, and in that case I return early rather than store -1 or a bogus index as the selection. The toggle stays as it is: tapping the selected row gives -1, and tapping another row selects it and redraws both. A test should remove an item above a bound row, tap that row, and check that the selection matches its new position.